ConnectionErrorViewModel builds its retryable errorCodes and statusCodes lists through an unclear helper, me1.i, whose purpose isn't obvious from the name. These fixed lists should be built with the standard Kotlin collection function instead, so the intent reads plainly and matches the rest of the codebase.

In the constructor, errorCodes gets the integers 3, 4, 5, 6 and 10, and statusCodes gets a set of FirebaseFunctionsException.Code values. Both go through me1.i, an opaque helper that a reader has to chase down to learn it just builds a list from an array. Elsewhere the same helpers are being swapped for their kotlin.collections equivalents. me1.i becomes CollectionsKt.listOf, me1.h becomes the single-element listOf, me1.d becomes collectionSizeOrDefault, and the empty-list singleton becomes EmptyList.INSTANCE. This file should follow that pattern.

I'll import kotlin.collections.CollectionsKt and pass the same arrays to CollectionsKt.listOf. I'm not copying into an ArrayList, because that would change the list type and mutability semantics that other readers might depend on. The element order and contents stay exactly as they are. A test should check that errorCodes still holds 3, 4, 5, 6 and 10 in that order. It should also check that statusCodes still starts with UNKNOWN, INVALID_ARGUMENT and DEADLINE_EXCEEDED. The remaining me1 import, if any, still needs a look.